The section-result branch in ChatActivity's onActivityResult checks hard-coded numbers, result code 2000001 and request code 2. That is fragile and unclear. It should match the codes the weike selection screen and this activity define, so the two cannot silently drift apart and break sending section messages.

Right now the result handling in ChatActivity compares resultCode with the literal 2000001 and requestCode with the literal 2. When both match, it reads the "section_mo" parcelable list and sends one section message per SectionMo. The only explanation for these numbers is the comment above the branch. If IMSmallWeiKeSelectActivity ever changes the code it returns, this branch stops matching with no error and the picked sections are dropped.

I'll reference IMSmallWeiKeSelectActivity.WEI_KE_SECTION_RESULT_CODE for the result code, which means adding its import. For the request I'll use WEI_TALK_REQUEST_CODE, probably a constant already in this class. I still need to check that both exist and hold the same values as the literals, 2000001 and 2, so behaviour stays the same. I should also make sure the code that launches the picker uses WEI_TALK_REQUEST_CODE, not a bare 2. A test should confirm that a result with these constants still sends one message per returned section, and that other result codes don't take this path.